The handler for the "attrTypeChange" event no longer builds. Each attribute-type branch declares its own OAMessageCheckBoxBean locals (setField, countField, countdistinctField, sumField, avgField, minField, maxField, varianceField). Those names now need to be visible to the whole handler, and Java rejects redeclaring them inside the nested blocks. I want the handler to compile again, with one variable per aggregation checkbox shared across the branches. Switching the attribute type must still look up the same checkboxes and tick the same defaults as before.

When the attribute type changes, the handler sets defaults on the row, such as DefaultAggregations to SET, SUM or AVG and DatetimeFinestLevel to null. It then finds the aggregation checkboxes by name through pageContext.getPageLayoutBean().findIndexedChildRecursive and ticks the ones that apply. Today every branch does that lookup into a freshly declared local of type OAMessageCheckBoxBean. The names repeat from branch to branch: setField, countField and countdistinctField in the SET-style branches, sumField, avgField, minField, maxField and varianceField in the SUM branch, and avgField, minField, varianceField, countField and countdistinctField in the AVG branch.

The checkbox variables need to be declared once in an enclosing scope of the handler. Java does not allow a local in an inner block to share a name with a local already in scope from an outer block. So every inner "OAMessageCheckBoxBean x =" becomes a compile error once the outer declarations exist. medianField and stddevField are used in these branches with no declaration inside them, which suggests they are probably already handled that way. The rest need to follow.

The fix is to turn each inner declaration into a plain assignment to the shared variable. The cast, the lookup name ("Set", "Count", "CountDistinct", "Sum", "Avg", "Min", "Max", "Variance") and the setChecked(true) calls that follow all stay exactly as they are. I could rename the inner locals so they no longer clash, for example setField2, but that would leave two variables for one checkbox. Any code after the branches would then read a stale or null outer variable. Keeping one variable per checkbox is simpler and matches how medianField and stddevField are already used. I am also not restructuring the branches into a helper, because that would be a larger change than the build needs.

Some edge cases need care. The shared variables must be declared without an initializer, or initialized to null, at a point that dominates every use. Any code that reads one of them after the branches also has to cope with a branch that never assigned it. Java's definite-assignment rules will flag a read of an uninitialized local, so initializing each to null at the declaration is the safer choice. The null checks guarding setChecked inside the branches stay in place, so a missing checkbox region still does not throw. I also need to check the whole handler for any leftover "OAMessageCheckBoxBean name =" forms that would still shadow an outer declaration. The indentation in this area is uneven, which makes it easy to miss one.

Beyond these assignments, the file needs the single declarations of setField, countField, countdistinctField, sumField, avgField, minField, maxField and varianceField in the enclosing scope. Their type must stay OAMessageCheckBoxBean so the casts keep compiling. Whatever logic motivated the shared scope should also be checked to make sure it reads the variables only after the branch that sets them.

For testing, the first bar is that the controller compiles. After that, a test should change the attribute type to each supported value and check two things. First, the row gets the expected DefaultAggregations and a null DatetimeFinestLevel. Second, exactly the checkboxes each branch touched before end up checked. For example, Set, Count and CountDistinct for the SET path, and Sum, Avg, Median, Min, Max and Variance for the SUM path. A case where a checkbox region is absent from the page should confirm the null guards still prevent an exception.